The startup log that reports when each network pinner expires identifies each entry by its name, which does not tell us which host it covers. Each line should show the pinner's domain so expiry problems can be traced to a specific host. The decrypt call should also compile cleanly.

The setup in PinnerUtils first reads the "sec-network" value into encStr and throws "Missing value" when it is absent. It then passes encStr to MiscUtils.decryptText and rejects an empty result. Later, for each pinner, it formats a line such as "| Pinner "%s" will expire at %s [%s]", filling the first slot with pinner.name. That name does not identify the host, so the report is of little use when checking which domain's entry is about to expire. I'll use pinner.domain in that slot. The timestamp formatting, the expire-times-1000 conversion and the EXPIRED/PASS label stay as they are.

decryptText probably takes a non-null String now, and encStr is still typed as nullable at the call even though the earlier guard throws when the value is missing. I'll add a non-null assertion at the call rather than restructure the check, because the guard already covers the null case. A test should confirm that the log line contains the domain, and that a missing value still raises the "Missing value" exception rather than a null-pointer error.